The tests only cover signing in. Nothing checks what a player actually sees once the game's launcher has signed in. Opening the score screen should submit the stored high score and then show the player's rank and portrait. Opening the leaderboard should list the submitted score, and picking that row should return its attached data to the game. The other account calls also need coverage: user info, settings, location, portrait, config, heartbeat, and binding or unbinding. Each should come back through the event centre with the right event id and data. Without these checks, these flows can break silently.

Today this test class signs in and checks three things: `WiGame.isLoggedIn()`, a non-null session key, and a current user named "Player " plus the player's id. That proves the session works, but the screens the game opens from its `Launcher` are not exercised. Most `ApiClient` calls are never checked against what the `EventCenter` dispatches. I want tests that drive the same paths a player triggers and assert the visible outcome.

For the screen flows I need two small helpers. The first, `launch`, constructs a `Launcher` the way the system would, then waits until `WiGame.isLoggedIn()` is true, so every test starts from a signed-in state. The second, `next`, takes the next started activity from the launcher's activity through Robolectric's shadow. It asserts the component class name, then builds and sets up that screen with `Robolectric.buildActivity` using the same intent. That way the test sees the intent's extras exactly as the launcher sent them, and I do not construct screens by hand. I call `launcher.frames(1)` after `popWi()` or `enterin()`, because the start of the screen probably happens on a frame tick rather than at once. That still needs a look when I run it.

The score test writes 2000000000 into the "highscores" preference of the "salad.bar" store, then calls `popWi()`. It checks that `wy_tv_score` shows that value verbatim. That value is close to the int limit, so a silent narrowing or formatting change would be caught. Submitting and loading the portrait are asynchronous, so I wait on `portraitView.getDrawable()` before asserting the hint text "Score submitted, your rank is 1".

The leaderboard test first submits 1000001 with the bytes 1, 2, 3 through `ApiClient.submitScore`. It waits until the test server has seen exactly one hit on "/score", so the score exists before `enterin()` opens `Home`. The first list's adapter fills in later, so I wait for it to be non-null. Then I scan for the row ending with the player's name, two spaces, and the score. The loop increments `row` once past the match, so the click goes to `row - 1`. After the click I wait for `home.isFinishing()` and compare the result intent's "blob" extra with [1, 2, 3]. That pins down the full path from upload to download.

The event test registers a listener that appends to a list, synchronized because responses arrive off the test thread. A helper, `awaitCount`, waits under the same lock for an exact size. I fire eight independent calls and wait for eight responses. Then I send `getUserInfo` together with `checkBoundUsers`, so the user read follows the writes and the username binding, and the account is checked while still bound. After that comes `unbindAccount`, and last `getBoundUsers`. I wait after each step because the binding state depends on order. Arrival order within a batch is not fixed, so I sort the event ids and compare them with one expected list. I also pick the `checkBoundUsers` answer by whether index 8 carries event 4, falling back to index 9.

The assertions pin down several things. No response may be flagged failed; the failure message carries the event id and body. The user record from event 19 must reflect what was just written: the username "snowfan", lat "31.5", share_location "true" and the email. The bound-users list must have one entry before the unbind and none after it, which shows that unbinding really takes effect on the server side.